The menu tab observer class repeats the same local `val fragment = menuTabFragment` alias at the top of every branch of its `when (caseIndex)` dispatch. The menu fragment's observer has the same repetition. This boilerplate adds nothing and clutters handlers that are already long. It also makes it easy for a new branch to refer to the fragment inconsistently. Each branch should use the fragment directly under one consistent name, and behaviour should stay exactly as it is.

Today `MenuTabFragmentObserver2` takes a `MenuTabFragment` as the constructor property `menuTabFragment`. Each of the five branches starts by copying it into a local `fragment`. Those branches are 0 to 3 plus `else`, and they handle the rendered list, the schedule selector pair, the linked dish info, the appended last items and the separator payload. Every later use in a branch goes through the local alias. `MenuFragmentObserver3` follows the same pattern with `menuFragment`.

The simplest fix is to name the constructor property `fragment`. Every existing use then resolves to the property, and each per-branch alias can be deleted without touching the body code. The other option is to keep `menuTabFragment` and rewrite each use to that name. That would touch many more lines and make the branches wordier. Renaming the property does change its public name, since it is a `val`. Code that reads `observer.menuTabFragment` or `observer.menuFragment` from outside would break. I need to check the construction sites and any such accesses across the project, probably just where the fragments register these observers. Positional constructor calls are unaffected, but named arguments would need updating.

There are no real edge cases in behaviour. The `fragment` reference was always the same object, so the casts, the null handling in `else` and the `caseIndex` routing all stay the same. I'll apply the same rename to `MenuFragmentObserver3` so both observers read alike. A test should pin down that each `caseIndex` still calls the expected fragment method. One example is that a null payload in the `else` branch leaves `hideSeparator` uncalled.